The feed page's template callback still implements the old resource-loading callback interface. The template container now takes a template state listener, and that listener may hand over a null resource. The feed page has to keep recording load success and cache origin, insert the pending post, and signal load completion.

Right now FeedsTemplateCallback implements ResourceCallback and overrides onStateChanged and onResourceLoaded, both with a non-null TemplateResource. On SUCCESS it sets hasLoadedDataSuccessful, reads dataFromCache from resource.isCacheData() and calls insertPublishPostInfo. After that, whatever the state, it invokes loadDataComplete. CommunityFunctionFeedsPage now registers the callback through setTemplateStateListener, so it has to become a TemplateStateListener with onTemplateStateChanged and onTemplateLoaded. Under that interface the resource is nullable and the cache check is called isFromCache().

I am switching the interface instead of wrapping the old one, because the container only accepts the new listener. The state-changed hook stays empty as it is now. The nullable resource is the real edge case. On SUCCESS with a null resource, dataFromCache should be false rather than crash, so I write resource?.isFromCache() == true. loadDataComplete must still fire for every state. A test should cover these cases: SUCCESS with a cached resource sets both flags, SUCCESS with a null resource leaves dataFromCache false, and a failed state sets neither flag but still calls loadDataComplete.